The service history details screen builds its vehicle header from a name helper that returns a nullable String. Because of that, the caller has to use a safe call before uppercasing the nickname or model name. The truncation helper it depends on is moving to a different utility, so this screen needs to switch to it. The header name should be a plain non-null string, still truncated to 30 characters and uppercased.

Right now getDisplayName in EuServiceHistoryDetailsViewModel returns String?. It calls TextTruncator.truncateWithSuffix with limit 30, passing either the nickname (when nickName.isPresent) or localizedModelName.or(model). addVehicleName then has to write getDisplayName(vehicleInfo)?.uppercase(Locale.ROOT). That lets a null header name reach ServiceHistoryHeaderDescriptionViewModel even though both branches always pass a real string in. I'm pointing the file at truncateWithSuffix in app.ui.TextUtils4 in place of common.TextTruncator. Since that helper takes and returns a non-null String, I can make getDisplayName return String and drop the safe call.

The branching and the 30-character limit stay the same. I need to confirm that TextUtils4.truncateWithSuffix really is declared non-null. I also need to check whether ServiceHistoryHeaderDescriptionViewModel still expects a nullable first argument, which would still accept a non-null one. Other call sites of TextTruncator probably need the same switch. A test should cover three cases: a nickname longer than 30 characters comes out truncated with the suffix and uppercased with Locale.ROOT, an absent nickname falls back to the localized model name, and with no localized name it falls back to the model.